The user-data layer has methods whose names don't match what they do. Binding a referral code goes through calls named uploadAvatar, application and fetchContent. Claiming invite benefits is called updateInterests, fetchPhotoTags and fetchByIds. Paging invite reward records is named claimInviteReward or fetchInviteReward, and it takes an "id" that is really a page number. Each layer should use the name of the backend operation it calls, so callers and tests read correctly.

In UserRepositoryImpl, fetchPhotoTags forwards the list to remoteSource.fetchByIds, which calls api.claimBenefits. The method application sends the invite code through remoteSource.fetchContent, which calls api.bindReferralCode. fetchInviteReward takes an inviteId and passes it to remoteSource.claimInviteReward, which calls api.getInviteRewards. That value is a page number: the view model passes page, and the test passes 1. Every wrapper layer picked up an unrelated name, so nobody can tell from a call site what request goes out. I'll rename each method after the api call at the bottom of its chain: claimBenefits, bindReferralCode, getInviteRewards. Parameter names become benefitIds, inviteCode/code and pageNum. I considered renaming only the public interface, but that would leave the confusing names in the data source and remote source.

This is a pure rename, so behaviour stays the same. The callback bodies are untouched, and so is the store-on-success handling in bindReferralCode. The same renames have to go through UserRepository, UserDataSource and UserDataSourceImpl, UserRemoteSource and its javadoc, the view models, the use case, and SettingsJobsTest. Any other callers still need a look. The existing invite flow test should keep passing under the new names, which confirms that binding, listing and claiming still hit the right endpoints.